When a routine's runtime object is already cached in the session, INSTANCE hands it back without running init. State left over from the previous call therefore leaks into the next one. Each call through INSTANCE should get a runtime whose variables are freshly reset, whether it is new or reused.

Today CZ_CHECK_CDP_ELIGIBILITY_cl.INSTANCE asks the session through getRuntimeCache. Only when that returns null does it construct a new instance and call init. A cached instance comes back untouched. So a second call in the same session probably sees whatever its variables held at the end of the last run. The doc comment describes this return-as-is behaviour as intended.

The fix is to call init unconditionally once the instance is in hand, and to rewrite the comment to match. This relies on init creating the variables of a new instance and resetting those of a cached one. That dual behaviour is worth confirming in jRunTime before relying on it. I keep the cache lookup rather than always constructing, because reuse is the point of the session cache.

The same edit has to go into every generated runtime class's INSTANCE, whatever its layout. Some use an early return on a cache hit, and those need init added on that branch. A test should call INSTANCE twice in one session after mutating a variable, and assert that the variable is back to its initial value.